The chat room screen is hard to read and partly out of step with the rest of the live-chat code. The left and right room images load through a chain of single-letter calls whose meaning is unclear. The image-URL helper it calls no longer matches the name used elsewhere. When old messages are cleared, it looks messages up by room key rather than checking whether the sender is blocked, unlike the base chat fragment. I want readable image loading and the same blocked-sender filtering as the shared chat code.

Right now `setChatRoomId` and `setChatRoomName` load the left and right images with calls like `l.a(getActivity()).a(...).i().c(...).a(...)`, imported from `com.bumptech.glide.l`. I can't tell from these names what each step does. The neighbouring classes are moving to the named Glide and EventBus APIs, so I'll write each load as `Glide.with(getActivity()).load(...).dontAnimate().placeholder(R.drawable.news_image_place_holder).into(...)`. I'm reading the `i()` and `c()` steps as no-animation and placeholder, since a drawable is passed to the latter. I'll also switch the URL helper to `AppUtils.getImageUrl`. That rename probably happens in `AppUtils` itself and needs checking. The comment above the left image still names `buildImageUrl` and should be looked at too.

The more important part is the loop that prunes adapter data. It removes a message when `MessageUtils.findMessage(getRoomKey(), message.getVid())` returns something. That is a per-room lookup, not a blocked-sender lookup. `LiveChatBaseFragment` decides whether to drop incoming or loaded messages with `MessageUtils.findBlocked(...)`, and now calls it with `getAppContext()`. To match, I'll call `findBlocked(getAppContext(), message.getVid())` here. That way the list is pruned on exactly the rule used to hide new messages. Removal still goes through the iterator, so there is no concurrent modification.

One edge case: if `findBlocked` returns null for every message, nothing is removed, which is correct. A test should check that a message whose vid is in the blocked store is pruned, and that one from an unblocked sender stays. It should also check that the same sender is treated the same way by the base fragment's load filtering and by this pruning loop.